This screen reads and writes persisted values such as the user info, push tokens, channel name, the sign-display flag and the first-install marker through a class `g` whose calls are named only `a` and `b`. With these names you cannot tell a read from a write: `g.a(key)` reads, `g.a(key, value)` writes, and `g.b(key, default)` reads with a fallback. I want every storage call here to use the key-value store's own readable API (Hawk). Keys and behaviour must not change, so data already stored still loads and the code becomes reviewable.

Right now the activity does all of its persistence through `g`. The one-argument `g.a` is a read, as in `mUserInfo = (UserInfo) g.a("userInfo")`. The two-argument `g.a` is a write, as in `g.a("userInfo", mUserInfo)` and `g.a("token", "")`. `g.b("sign_display", true)` is a read with a default. The worst case is in `initViews`: `g.a("first_install", true)` sits right below `g.b("sign_display", true)`, and the two look alike even though one stores a value and the other only reads one. What the calls do depends on how many arguments they take, and that is why the code is hard to review.

The mapping I use is direct. The one-argument `g.a(key)` becomes `Hawk.get(key)`, the two-argument `g.a(key, value)` becomes `Hawk.put(key, value)`, and `g.b(key, default)` becomes `Hawk.get(key, default)`. I could wrap storage in a small helper of our own with named methods, but other screens are moving to direct `Hawk` calls in the same way, so a wrapper here would just add another style. I keep the existing casts on `Hawk.get`. They are redundant with its generic return type but harmless.

Every key string has to stay exactly the same, because other screens read these values. The splash screen reads `first_install` with a default of false and writes `channel_name`, and registration reads `channel_name`. Whether `Hawk.get` can read values that `g` already wrote to disk probably depends on both using the same underlying storage; I still need to check that, and also where `Hawk.init` runs, since every call fails if it has not run first. The same swap has to go through the splash, register, withdraw and sound-call screens, with a few logger and scheduler renames in those files too. Other `g` usages elsewhere also need a look.

Tests should cover these points:
- `userInfo` saved in `loadUserInfoSuccess` or after sign-in comes back equal.
- `sign_display` gives true when the key is missing.
- `first_install` reads false before this screen first opens and true afterwards.
- The `token_invalid` path stores a user with id 0 and an empty `token`, and then the splash check `userInfo.getId() > 0` sends the user to login.